Several Robolectric tests fake a nearly full device by hand. HomeScreenTest, StorageActivitiesTest and RecorderRulesTest each register a primary storage volume with the StorageManager shadow and then set free and total bytes on the StorageStatsManager shadow. These few lines are copied into every test that needs low storage, and only the free amount differs between them. Low storage should be something a test asks of the simulated device in one short, readable call. The tests should keep checking what they check today.

Right now lowStorageShowsTheStorageWarning builds a StorageVolumeBuilder volume ("primary", the app's external files dir, "Internal", the current user, MEDIA_MOUNTED, marked primary) and adds it to the StorageManager shadow. It then sets UUID_DEFAULT to 2 GiB free of 64 GiB on the StorageStatsManager shadow. StorageActivitiesTest's @Before and RecorderRulesTest repeat the same block, one with 1 GiB free and one with 2 GiB. The only value that varies is the free size, and 64 GiB is just a plausible total.

The tests already share a Device class that describes the simulated device around the app: the MediaStore, the codecs, permissions and notifications. Storage belongs there too. I'll add a setFreeStorage(freeBytes) method to Device that registers the primary volume and sets the free bytes, with the 64 GiB total fixed inside it. I'm not making the total a parameter because none of the callers need it, and an extra argument would only add noise. In HomeScreenTest I'll construct Device(app) inline, since this test has no Device field. That lets me drop the StorageStatsManager, Process, StorageManager and StorageVolumeBuilder imports here, but the Environment import stays because the MediaStore code in this file still uses it. The "2 GiB free is the most that still warns" comment stays next to the call.

The test checks the same thing as before: after MainActivity launches, the text "Storage is almost full" appears within 5 seconds. If it fails after the move, the likely cause is that the volume or the stats are set up differently than before.